Merging several video clips into one file fails when the clips differ in whether they have sound. A silent first clip followed by clips with audio, or an audio clip followed by a silent one, makes the merge break. The merge should still produce a video in both cases. Audio is kept only when the first readable clip has it.

Today the merge loop takes its tracks and rotation from the first readable file. It adds an audio track whenever audioTrackIndex is still unset and the current file has audio. If the first file is silent, a later file with audio reaches muxer.addTrack after the muxer has already started. MediaMuxer does not accept new tracks at that point, so the merge probably fails there. The reverse also breaks. Once an audio track exists, the copy section checks only audioTrackIndex and calls audioExtractor.selectTrack(audioIndex). For a silent later file audioIndex is negative, which is not a valid track.

I gate the audio addTrack on the muxer not having started yet, using the outputStarted state. If that flag is not already kept, the place that calls muxer.start has to set it. I also require audioIndex >= 0 before selecting and copying audio. I could restart or rebuild the muxer to insert an audio track late, but that would mean rewriting what has already been written. So the rule stays simple: audio comes only from the first file, and I note that in the existing comment. Tests should cover three cases: silent then audio gives video-only output, audio then silent gives output that keeps the first clip's audio, and all-audio is unchanged.